The naked pair strategy often leaves obvious eliminations undone. When two cells of a unit hold only the same two digits, those digits should be removed from the rest of the unit. Today nothing is removed when both digits also fit elsewhere, or when only one of them does. Both cases should be handled.

The strategy counts, for each digit, how many cells of the unit can hold it (numPossibles). It goes on only when at least two digits occur in exactly two cells. That gate is backwards. A naked pair can only remove something if one of its digits appears in more than two cells. In a row where columns 0 and 1 hold only 1 and 2 and the other cells hold everything, no digit has a count of two, so the pair is never looked at. Further down, found becomes true only once both d1 and d2 are set. So a pair where one digit is already confined to the two cells removes nothing, even though the other digit should go.

I will gate on at least one digit with a count greater than two. I will set found as soon as d1 is assigned, and remove d2 only when it is non-null. A null d2 just means that digit is already confined to the pair. A test should cover both variants of the row: digit 1 fitting the rest of the row or not. It should check that columns 2 to 8 lose 1 and 2 but keep 3, and that the pair cell keeps 2.